When the editor's AI menu opens the AI sales report and the user picks a period, the editor never receives that period. The report puts its result under an extra name that the editor does not read. The chosen period should reach the editor so it can build the sales report post.

AiSalesReportActivity returns its SalesReportData under SALES_REPORT_DATA_KEY. That key is the literal "SALES_REPORT_DATA". The editor reads the result in Editor3PostFragment.onSalesReportResult, and going by the test I'm adding it looks for "INTENT_EXTRA_ECOMMERCE_SALES_REPORT_DATA". So the result comes back RESULT_OK, but the editor finds no data under the name it asks for. I could change the editor to read the activity's literal, but the project already keeps intent extra names in ExtraConst. The cleaner fix is to point the companion constant at ExtraConst.INTENT_EXTRA_ECOMMERCE_SALES_REPORT_DATA. Then both sides share one source, and existing code that uses SALES_REPORT_DATA_KEY keeps compiling. A comment will name the reader so this doesn't drift again. I should still check whether anything else reads the old literal.

The test opens the activity the same way the editor does and taps fl_write, with yesterday checked by default. It then asserts RESULT_OK. It also asserts that a parcelable SalesReportData sits under the literal editor key, with startDate and endDate both equal to yesterday in yyyyMMdd.